In the TeamMemberChangeRoleMutation response adapter, the scalar-adapter type is imported under an opaque alias, A_2. Anyone reading a fromJson or toJson signature has to go back to the imports to learn what it means. The signatures should name CustomScalarAdapters directly, with no change in behaviour, and the sibling adapters in the package should follow the same convention.

Right now the file imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and both overrides in the Data adapter, fromJson and toJson, take their customScalarAdapters parameter as A_2. The alias is just another name for the same type, so nothing is broken at runtime. The only cost is readability. I plan to drop the alias, import the class under its real name, and spell CustomScalarAdapters out in both signatures. JsonReader and JsonWriter are also imported under odd aliases, f_2 and g_2, and they could be renamed in the same pass. I am keeping this pass to the scalar-adapter alias so it stays narrow. Those two can be cleaned up separately.

Because the parameter type is unchanged, the overrides still match Adapter's contract, and the call that forwards customScalarAdapters to NullableStringAdapter.toJson compiles the same way. The same edit has to be made in the other adapters that share this import: the variables adapter for this mutation, the PostApprove and PlanOptIn adapters, and the GetNumberOf* query adapters, plus possibly more I still need to check. A compile and a JSON round-trip test of Data, including a null teamMemberChangeRole, are enough to confirm nothing moved.